The generated string resources covering the jabber intro through the map-marker entries do not compile. Their imports point at a package that does not exist, and their registration function has the same name and signature as another one in the same package. The resource map needs to pull in these strings next to the other groups.

Today the file imports `C` and `v` from `org.jetbrains.a.a`, which does not resolve. Every `Res.string` property is typed and built as `C(...)`. I'll keep those short names as import aliases for `StringResource` and `ResourceItem`. That way the roughly fifteen hundred lines of lazy entries stay as they are, and I avoid rewriting each `C` to the full type name. `v` is probably used for the resource items inside each entry, so it gets an alias too.

The registration function is called `collectStringResources`, and another file in `dev.melbevia.rift.generated.resources` keeps a top-level function of that name. The resource map imports and calls both. Two top-level functions with the same parameter list in one package conflict, so this one gets a name specific to its range, `collectJabberToMapMarkersStringResources`. The comment on the first property names the function a rename has to touch, so it must follow. A test should fill one map through both collectors. It should check that `jabber_intro_pidgin_description` maps to the same instance the accessor returns, and that entries from the other group are still present.